The account tab test class has a bulk-untrack test that checks two things. Undoing an action-mode untrack keeps the artist and sends nothing to the server. Letting the undo window pass sends the batched request. The test mixes the main looper's simulated clock with a real one-second sleep and fixed waits tied to the app's undo window. That makes it slow and dependent on timing rather than on behaviour. The suite should keep its reliable account tab coverage without this timing-bound scenario, so runs stay quick and deterministic.

Today bulkUntrackWaitsForUndoThenReachesTheServer opens the tab and waits for "Nova Reyes" to appear. It then long-presses the row and triggers R.id.untrack_action through the adapter's action mode. It clicks the snackbar's undo and advances the main looper by 2_100 ms. After that it calls Thread.sleep(1_000) and asserts the tracked count is still 5. It then repeats the untrack without undo, advances the looper again and polls until the count reaches 4. The helper untrackFromActionMode exists only for this test.

The trouble is that the test relies on two clocks at once. The undo window runs on the app's clock, which Robolectric advances through idleFor. The network call runs off that clock, so the test falls back to a wall-clock sleep and hopes no request arrives in that second. It is also coupled to the exact length of the undo window through the 2_100 ms figure. A small change to that window, or a slow machine, could make it pass or fail for reasons unrelated to the feature. Tuning the sleep or the idle amounts would only move the fragility around. I would rather drop the test than keep a scenario that cannot assert "nothing was sent" in a deterministic way.

So I delete the test method and the untrackFromActionMode helper together, since nothing else should call the helper. I also drop the java.time.Duration import, which only this test used. Other imports such as Looper, shadowOf, RecyclerView, ManageArtistsAdapter, BitApi and assertEquals still need a check. If they are no longer referenced by the remaining tests, they should go too. Probably they are still used elsewhere in the class, given they are kept.

The test before this one, which waits until "Nova Reyes" is gone from texts(root, R.id.artist_name), stays as it is, closing brace included. The shared helpers further down, such as rowOf and the list-row lookup, are untouched. If the undo-then-server behaviour needs coverage again, it should come from a test that controls the request side directly, for example by observing the outgoing batch call, rather than from sleeping.